The widget screens look up dimensions, colours, strings and drawables by raw numeric IDs such as 2131166092, which tell a reader nothing and silently point at the wrong thing if resource IDs are renumbered. The code should refer to resources by their symbolic names from the app's R class. This makes the layout code readable and keeps it correct across builds, with no change in behaviour.

In WidgetColumnLayout, the grid padding, the button padding and the confirm button's label are fetched through a.a_2.x and A4.b_2.M with literal integers. Those integers are generated resource IDs. Nothing guarantees they stay stable, and reading them gives no hint of which padding or string is meant. The fix is to import com.solratia.vibeswidget.R and use R.dimen.padding_widget_grid, R.dimen.padding_screen and R.string.widget_confirm in their place. The call shapes, modifiers and the onSelect wiring stay exactly as they are, and only the resource references change. I'm not adding named constants or a lookup table. The R fields are already the canonical names, and a second layer of aliases would just drift.

The same literal-ID pattern runs through the sibling widget classes: WidgetScreen, WidgetColumnContent, WidgetPickerContent and WidgetComposables. I'm converting them together, including the plurals and sizeRes choices, so nothing is left half-migrated. 2131166098 shows up in several places. Each of those uses has to map to the same R.dimen.padding_screen, or the screen padding would quietly diverge. A test, or at least a screenshot comparison, should pin the rendered paddings and the button text as unchanged.